The alias editing screen, like several other settings, thread list and dialog screens, resolves colors, drawables and tints through support-library classes referenced by unclear short names such as a_2 and android.support.v4.b.a.a_2. Nobody can tell from reading the code what these calls do, and they tie the code to opaque internals. These calls should use the readable, documented support-library compatibility API, with no change in how the screens look or behave.

Right now EditAliasFragment calls a_2.c(context, colorRes) to set the root view and notes WebView backgrounds to astroBlack50, and in enableSaveMenuItem it fetches ic_checkmark through a_2.a, mutates it, picks astroBlack500 or astroBlack100 by the enable flag, and tints it with android.support.v4.b.a.a_2.a. From how they are used, these probably stand for getColor, getDrawable and setTint, but the names say nothing. I'll import ContextCompat and DrawableCompat and call ContextCompat.getColor, ContextCompat.getDrawable and DrawableCompat.setTint directly. Using the fully qualified long form inline, as the tint call does now, would stay unreadable; explicit imports match the other files I'm touching.

The behaviour must stay the same. The mutate() before tinting remains, so the checkmark tint doesn't bleed into other drawables that share its state. The context argument also stays as it is: getActivity() for backgrounds and the application context for the menu icon. The same replacement goes through ManageAliasesFragment, ThreadListBaseFragment, VIPEditFragment_ViewBinding, ViewEmbeddedMessageActivity_ViewBinding, SchedulePickerDialog_ViewBinding and probably other files, and any remaining a_2 references still need a search. For testing I'd check that the save icon switches between the two tint colors when enabled and disabled, that the backgrounds stay astroBlack50, and that tinting one checkmark doesn't change another.